Aborting an asynchronous upload on the file server does not clean up properly. Files that finished before the abort stay in the user's staging area, and the rest of the batch probably keeps going. An aborted upload should leave nothing behind: it should delete any files it already uploaded for that task and start no further files. Otherwise a cancelled transfer leaves a partial, inconsistent set of files on the server.

asyncUpload takes parallel arrays of local and remote names under a task id and reports each finished file through a FileProgressListener. abort(taskId) probably only stops the transfer in progress. Files already written to staging stay there, and the loop over the remaining files may not check for the abort at all. Just breaking out of the loop is the easy fix, but it still leaves a partial set on the server. So the upload needs to remember which remote files it has written for that task. On abort it deletes them and skips the rest.

The tricky case is abort being called from inside fileDone, on the upload's own thread, right after the first file finishes. The abort check has to run after the listener returns and before the next file starts. The cleanup must not deadlock on any lock the upload holds. My test uploads three files and aborts in the first fileDone. It waits for part0.txt to disappear, then waits a little longer to catch stray events. It asserts there was exactly one fileDone call, that part0.txt is gone, and that part2.txt does not exist under the user's staging directory.